The callbacks for the push-topic request in the post-push screen name their parameters arg0 for both the response body and the error. That makes the success and failure handlers harder to read. The parameters should get meaningful names, and behaviour must not change.

The anonymous CcooStringCallBack passed to HttpParamsTool.post overrides onSuccess and onFailure. In both, the single parameter is called arg0. In onSuccess, arg0 is the response text: it goes to super, then to CommonResult.parserStatus, whose msg is toasted. In onFailure, arg0 is a Throwable that goes to super and to PublicUtils.showConnectFail. Reading either handler, you cannot tell from the name which value you hold. I want content for the string and error for the throwable.

This is a rename only. Kotlin allows renaming override parameters, though it may warn when the name differs from the supertype's. That is worth a check against CcooStringCallBack's declared names, in case anyone calls these with named arguments. The existing comments about what stays open on success and failure still apply unchanged. Nothing else needs editing. Since behaviour is identical, a test would only confirm that the toast on success and the connect-fail message on failure still appear as before.